The main screen looks up the controller's published player-settings holder under the name `state`, but PlaybackController2 only exposes it as `stateHolder` and `stateFlag`. The screen should read the same live settings the controller publishes, with no separate copy that could drift.

Right now PlaybackController2 builds one FlagState in its constructor. It holds a default PlayerSettings and is exposed twice: as `stateHolder`, and as `stateFlag`, which is assigned the same reference. The main screen reads a field called `state`, and the controller has no such field. Renaming either existing field would probably break the callers that use it. Creating a second FlagState would split the published settings into two holders. So I add a third public final field, `state`, and assign it `stateHolder` in the constructor right after `stateFlag`, with a short doc comment. All three names then point at one object, and updates made through any of them are seen through the others.

The assignment has to come before `future.addListener(this::onConnected, ...)`. That way `state` is already set when the connection callback runs, and the final-field rules hold. The screen-side code that reads `state` still needs checking to confirm it expects a FlagState. A test should assert that `state`, `stateFlag` and `stateHolder` are the identical instance, and that a change made through one is visible through `state`.